The screens call the colour helpers setbackgroundcolorxc_Ext and setmaterialtoolbarbackgroundcolorxc_Ext as free functions, passing the target control as the first argument. These helpers are now to be called as extensions on the control. The calls in vwselecttags_opening need to match that form, so the screen keeps compiling and its colours stay the same.

In vwselecttags_opening the screen sets the toolbar colour to -11763000. It then sets its own background to -16777216 when app.isdarkmode(lbltest.textcolor) is true and to -657931 when it is false. It finishes with -3815995 when the plain dark check is false but the check with the extra true argument is true. Every call passes `this` as the first argument, which fits a free-function form. The helpers are now meant to be called on the receiver instead, and vwaddtag, vwsync and vwsignin switch to that form in the same way, so this screen has to follow.

Inside the class, an implicit `this` receiver gives the same target as before, so I only drop the explicit argument. The colour values and the branch order stay as they are. The final override still runs after the first choice. I still need to check that the extension declarations use mobilescreen, or a supertype of it, as the receiver. A useful test opens the screen in each mode and checks that the background gets each of the three colours.